The "Auto saved at" subtitle shows the wrong hour just after midnight. A save at 00:03:12 reads as "24:03:12". It should read on the ordinary 00–23 clock, so that a save time reads as a normal clock time at any hour.

In MainActivity the time callback from LastCodeStore formats the save time with a SimpleDateFormat pattern of "kk:mm:ss" and puts it into the toolbar subtitle. "kk" is the 1–24 hour field, so everything in the first hour after midnight comes out as 24:xx:xx. The existing comment already describes this. The fix is to use "HH", the 0–23 field. That keeps the two-digit, zero-padded form the subtitle already has. "hh" or "KK" would give a 12-hour clock without an AM/PM marker, which is worse. Nothing else in the callback needs to change, and the stale comment goes.

A test has to pin down the midnight case. Checking the format with \d\d:\d\d:\d\d cannot tell 00 from 24. In MainActivityTest I plan to set a default TimeZone whose offset puts "now" just past midnight while the delayed save fires. Then I assert that the subtitle matches "Auto saved at 00:00:\d\d", and restore the original zone afterwards.